Every game test repeats the same private plumbing: opening the app on a game's route, tapping a cell, reading a saved score from preferences, and walking the accessibility tree for the texts on screen. The Knot, Nurikabe, Missing Operators and Prism Clear tests each carry their own copy, and the copies have already drifted, since one tap takes coordinates and the others take a cell's bounds. I want that plumbing shared, so each game test reads only as its game's steps and a fix to launching, tapping or reading lands everywhere at once. Behaviour and assertions must stay the same.

Right now `KnotGameTest` builds `MainActivity` with an intent whose action is `com.zendavik.braincup.action.OPEN_ROUTE` and whose data is `braincup://open/knot`, then idles the main looper for 500 ms. It has its own `collect`, which goes through every view and, wherever one has an `AccessibilityNodeProvider`, walks the virtual nodes from `View.NO_ID` down. It records each non-empty text and its screen bounds, and it stops past depth 64. Its `tap` sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of a `Rect`, then idles 100 ms. Its `saved` scans the `<package>_preferences` shared preferences for the first key that ends with the given suffix and returns that value as a String, or null if none matches.

The Nurikabe, Missing Operators and Prism Clear tests hold near-identical copies of these helpers and the same launch lines with only the route segment changed. That duplication is the whole problem. Missing Operators already differs because its tap takes two floats, not a `Rect`, and each new game test would add another copy.

I'm moving launching, tapping and reading saved values into one `AppWindow` helper: `open(route)` builds the activity for that route and does the initial idle, `tap(root, rect, idleMillis)` taps a rectangle, and `saved(activity, key)` does the preference lookup. The tree walk goes into `WindowTexts`, next to the `of(root)` these tests already call, as `shown(root, texts, bounds)`. That fits better than putting it in `AppWindow`, because `WindowTexts` is already where window text is read. I'm giving tap an explicit idle duration rather than fixing it at 100 ms. Every call site here passes 100 so behaviour stays the same, but a later game can choose a different wait without needing its own copy again. For Missing Operators I'll pass the button's `Rect` directly. Tapping `exactCenterX/Y` of that rect is what the old call did, so nothing changes there.

The details I have to keep exact are these. The text order must stay the same, because Knot and Nurikabe find the clock by scanning for the first text that matches `\d+:\d\d` and take cells by position after it, and Prism Clear asserts the clock at index 1. So the traversal has to stay views in child order, with provider nodes walked depth first. The depth guard has to stay. `saved` has to keep the suffix match and return null when nothing matches, because Knot's `assertNull` before the last path is what shows that an open pair does not count. The 500 ms settle after launch has to move into `open`, or the first read may find an empty tree. The tap's 50 ms gap between down and up should stay too, since any long-press handling might depend on it.

Once the helpers are gone, the imports they alone needed become unused and should go: `Intent`, `Uri`, `SystemClock`, `MotionEvent`, `ViewGroup`, the two accessibility classes, `Map` and `Robolectric`. Missing Operators also drops its `assertEquals` import, which it no longer uses. The other game tests, including ones I haven't opened yet, probably need the same rewrite, and I should check each one for small differences in its helper before switching it over.

No new test is needed, because the four existing game tests are what pin this down. They should pass unchanged against the shared helpers: the board and clock positions, Knot's null score while a pair is still open, the `/[1-9]\d*,` score after the board is full, and Missing Operators' `/1,` after the 60-second clock.